In the user profile screen, the contact ID lookup can stay stuck. If the response from the CSGAccount provider does not reach the expected branch, or the provider call throws, the progress spinner and countdown can stay on. No new lookup can then be started. The screen should show a timeout error, offer the refresh button, and allow another lookup.

Right now the lookup handler resets the UI only inside one inner branch. There it sets `reqLitecall = false` and returns. When the outer condition fails there is no else. `gProdProgressBar` keeps spinning, `txtCountDown` stays visible, `imgRefreshContactID` stays hidden, and `reqLitecall` stays true. That flag probably blocks any further request. The catch block has the same gap. It hands the error to `AppHelper.errWaitCsgaccount` and clears `searchStatus`, but the comment itself notes that `reqLitecall` is left unchanged. So after a missing CSGAccount app, a retry is probably refused.

I'll add an else branch that mirrors the failure reset. It hides the progress bar and countdown, shows the refresh icon, sets `txtErrorMsg` to `R.string.respond_timeout`, and clears both flags. In the catch I'll clear `reqLitecall` before calling AppHelper, and I'll update the comment to match. A test should check that both paths leave `reqLitecall` false and the refresh icon visible, and that the else path shows the timeout text.